The variant quadruple in the single-variant screen is typed as holding four non-null `Variant`s, even though some variant types can be missing from an experiment. Picking the preselected variant goes through getter-style helper functions. The type should admit absent variants, and the preferred variant should be read through simpler accessors, so that the business-over-middle-over-premium fallback is honest and readable.

`SingleVariantViewModel` keeps `variants` as a `Quadruple<Variant, Variant, Variant, Variant>`. It picks the preselected one by calling `getBusiness()`, then `getMiddle()`, then `getPremium()`, falling back with elvis and throwing `IllegalStateException("Variant not found")` when all three are absent. That chain only works if those helpers already return nullable results, which clashes with the non-null element types. A variant can plainly be absent, so the declared type misstates the data. I am widening the quadruple to `Variant?` in every slot and switching to extension properties `business`, `middle` and `premium` on the domain model. I am not keeping the `get*` functions as wrappers: properties read naturally in the fallback chain, and one accessor style avoids duplicate helpers.

The extension properties and their imports live in the domain model file, probably alongside `ofType`. They need to be defined there for a quadruple of nullable variants, and the old functions removed. Wherever `variants` is assigned, the value has to fit the new type. Any other use in this view model, or in other callers of the old helpers, still needs a look for null handling. Tests should cover preselection order: business wins when present, middle when business is null, premium when only premium exists, and the exception when none exist.